On the section-address update screen, a search that matches no sections leaves the previous results and the previous "Total Count" text on screen. Only the map link disappears. This makes stale rows look like matches. The Submit button also depends on the filtered list. A search can therefore hide or reveal Submit depending on how many rows it happens to match, when Submit should appear only once every section in the selected part is updated. An empty search should show an empty list with a zero count, and Submit should reflect the whole part regardless of the search text.

When `setListView` loads `addressBeensArrayList` from `getSectionAddressListNew(acno, partNo, search)` and gets a non-empty list, it sets `txt_count`, builds a new `SectionAddressAdapterNew`, attaches it to `recyclerView` and shows `linearLayoutMap`. In the empty branch it only hides `linearLayoutMap`. The old adapter and count text stay on screen, and the comment there says so outright. That is the stale-results bug. I'll make the empty branch mirror the non-empty one. It will set the count to "Total Count : 0", or to "Total Count : 0 Pending Upload : N" when `pendingUploadCount` is nonzero, matching the existing format. It will attach a fresh adapter over the empty list and still hide the map link. I'll reuse the same adapter constructor instead of calling a clear method on the old adapter, because I'm not sure one exists and a new adapter matches what the other branch already does.

The Submit check is the second problem. In the method after `getSectionAddressUpdateCount(acno, partNo)`, Submit shows and `setUpdateSection(partNo, true)` is set when `addressBeensArrayList.size()` equals the update count. That list is filtered by `search`, so a search can make the sizes match by accident and permanently mark the part as updated, since the flag is never cleared. I'll compare against `getSectionAddressListNew(acno, partNo, "")` so the count covers the whole part. Another option is to cache an unfiltered size whenever the part changes. But that adds state that can drift, and one extra query per check is cheap enough. Because this check no longer reads the filtered list, the comment in the spinner listener about loading the list first "because onSecUpdate compares against its size" is no longer true. I'll reword it and keep the call order.

A second check further down also compares `addressBeensArrayList.size()`, and it runs after `setPartNo`. I'll add a null guard there, even though setPartNo loads that list before the code reaches it. I'm leaving its comparison semantics alone here. It probably still deserves a look, since it has the same reliance on the filtered list.

Tests should check four things. A search with no matches shows zero rows and a zero count, with the pending suffix only when pending is nonzero. Clearing the search restores the full list. A search whose match count happens to equal the updated count does not show Submit. Submit appears once every section in the part is updated, whatever the search text.